The order confirmation dialog should be one self-contained piece that any screen can build from its own context. The passenger screen should not have to pass itself in or know how the dialog is put together, and the dialog's data fields should match what it displays.

Right now PassengerInfoActivity builds the shared progress/confirmation dialog with createOrderDialog(this), passing itself in. It maps OrderInfo through asDialogInfo into a ConfirmationOrderInfo that has totalPrice and passenger fields. The dialog itself formats the sum with R.string.sum_template and fills the passenger list. I want the builder to sit next to OrderDialog as a Context extension, with the passenger RecyclerView setup kept private to that file. Then the activity just calls createOrderDialog() on itself. I'm renaming the model fields to sum and name so they match what the dialog reads.

The builder calls show(), so the dialog is visible and its buttons exist when it returns. It is not cancellable. The positive button is created with a null listener, so the caller probably wires it up later. Other call sites of the old signature, and any other uses of the renamed fields, still need a look. A test should check that asDialogInfo produces "sum currency" and that a null passenger name becomes an empty string.